Rule-page URLs, intent and bundle extra keys, and page-router codes are written as inline string literals scattered across activities and fragments. We want them defined once in shared places, so a rule page or key can be changed without hunting through screens, and sender and receiver can never drift apart.

In RedPacketListActivity, rightOption opens the red-packet rule page by passing a hardcoded h5 URL straight to WebViewActivity.startAction. Other screens follow the same habit. InviteFriendsActivity and PersonalAliPayBindActivity inline their own rule URLs. The order, withdraw and login screens repeat extra keys such as INTENT_KEY_ORDER_POSITION and LOGIN_NEW_USER as literals on both the putting and the getting side, so a typo on either side would silently give a default value. I'm keeping one shared Constants object under com.alvolor.mall.application rather than a per-screen companion constant, because the keys cross several activities and fragments.

Here I import Constants and point rightOption at a red-packet rules entry, which must hold the identical address so the rule page doesn't change. I'm doing the same for the other screens in one pass, and PersonalMemberActivity's raw "800705" moves to a named PageRouterUtils page constant. The thing to check is that every constant's value matches the literal it replaces. A string-equality check on each key and URL, or opening each rule page once, would pin that down.